The parameter of FlexNode.ageJoint is called `time`, but the method uses it as a multiplier on the joint's current angles. That name suggests an elapsed duration and misleads callers. Rename it so it reads as a scaling factor, with behaviour unchanged.

ageJoint reads the three angles from the Generic6DofConstraint with joint.getAngle(0..2) and multiplies each by the argument to get rotX, rotY and rotZ. Those values then drive the rotation that straightens the node toward the growth direction. The argument is a scale applied to each angle, not a duration, yet it is named `time`. Someone reading or calling the method could reasonably pass seconds or a timestep and get nonsense rotations. So I'm renaming it to `factor` and updating the three multiplications that use it.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and the null-joint guard and the order-sensitive rotation steps stay exactly as they are. Computed values are identical, so existing behaviour tests should pass untouched and no new test is needed. I should still check whether the method's doc comment mentions the old name and update it to match.